The skipTag values that steer the register/bind-phone flow are bare numbers (1002, 1003) scattered between the login screen and the bind-phone fragment. Anyone reading or changing them must guess what each means, and the sender and receiver can silently drift apart. The values should have one shared, named definition that both sides use.

Right now BindPhoneFragment reads skipTag from its arguments. If it equals 1002, it also pulls the temporary session id via TEMP_SESSION_ID_EXTRA. If it equals 1003, it sets the head bar's left button type to 0. LoginFragment puts 1002 into the intent it sends to RegisterAndLoginActivity. Nothing ties these literals together except the comments. The activity that hosts the flow is the natural owner, so I'll name them on RegisterAndLoginActivity: TAG_TEMP_SESSION for the temp-session case and TAG_NO_BACK for the no-back-button case. Both fragments then reference them, and BindPhoneFragment needs an import of RegisterAndLoginActivity.

The numeric values must stay 1002 and 1003 so behaviour is unchanged. Any other caller that still passes the raw numbers keeps working, but I should search the project for other skipTag literals, including any value like 1001, and switch those too. A test should check two things. Launching with TAG_TEMP_SESSION still reads the session id. Launching with TAG_NO_BACK still sets the left button type to 0.